Every factory that pulls a dependency from the services registry has to cast the result by hand, repeating the same type that is already named in the ServiceKey. The repetition is noisy and lets the key and the cast drift apart. Resolving a service should return a value already typed by its key, so factories need no casts.

Right now `resolveService` hands back a value that is probably untyped. So each factory, such as GetUniversalRequestSharedDataFactory, GetLimitedSessionTokenFactory and the others, writes `as SessionRepository`, `as DeviceInfoRepository` and so on, even though `ServiceKey("", SessionRepository::class)` already names the class. The type information is in the key but is lost by the time it reaches the caller. I want `resolveService` to be generic over the type carried by the ServiceKey, so the compiler infers the return type and the factories pass the result straight into constructors. A per-factory helper would only move the cast around, and the key already holds the KClass, so deriving the type from the key is the natural place. The registry change itself, and probably ServiceKey, still needs to be made wherever they are defined.

There are edge cases. GetAdPlayerFactory resolves under the AdPlayerScope key but passes the result where a CoroutineScope is expected. That works only if AdPlayerScope is a CoroutineScope subtype, which I still need to confirm. Its comment should now say the scope is "taken as" a CoroutineScope rather than "cast". The "init_scope" lookup already uses a CoroutineScope key. The check doesn't disappear: a wrong instance under a key would still fail at runtime, just inside the registry rather than at each call site. The comment in GetInitRequestPolicyFactory should say so. A test should pin down that a registered instance comes back as its key's type, and that a mismatched registration still fails when resolved.